The test Javadoc comments in HelpTest, and in other test classes such as CellPropDlgTest and FormatMenuTest, cite "Job 53", "Jobs 44-52", "Rule of job 45" and similar numbers. Readers of the tests cannot look these numbers up. The comments should describe only the behaviour under test, without job references.

The class comment of HelpTest reads "Help, jobs 53 and 54: …". The method comments begin "Job 53:" and "Job 54:". The behaviour these comments describe is still accurate: Help Topics asks for the overview topic, a dialog's Help button asks for its own topic, and What's This shows glossary text on "South" but is off on "North". The only problem is the numbering. It points at some work list that a reader of the tests cannot follow, so I strip the prefix and keep the descriptive sentence as it is.

This is comments only, so no test code or assertions change and no new test is needed. The same cleanup has to go through the other test classes that carry job prefixes. In FormatMenuTest that includes forms like "Rule of jobs 45, 46". There I strip each prefix and capitalise the first remaining word, and the sentence still reads naturally once the prefix is gone. I probably also need to search the rest of the test sources for leftover "Job" mentions.